The orange player tank's code is confusing to work on. Its camera reference is called a "scene", and the scrolling helper is named after the scene too. The static factory is named as if it returned a shared singleton, but it builds a new tank on every call. The sign animation's frame loading is guarded by the wrong null check, so the frames may never load or may load again. Please tidy these up so the names match what the code does and the sign frames load exactly when they are missing. Gameplay behaviour should stay the same otherwise.

The tank keeps a reference to a Camera in a field named `scene`. `setCamera` assigns it, and it is read in three places. Effect labels subtract `scene.x` and `scene.y` from world coordinates. `clampToBounds` compares screen positions against `scene.width` and `scene.height`. The helper `scrollScene` calls `scene.scroll(...)` once the tank is within half a screen of the view edge. Everything about that field is a camera: its type, its setter, and how it is used. Only its name disagrees. I'm renaming the field to `camera` and the helper to `scrollCamera`. Both are private, so this doesn't reach beyond this class.

The static `getInstance()` returns `new OrangeTank("/tank/orangeTANK.sprite", "/tank/orangeTANK.png")` on every call. The name invites a reader to assume it returns a cached singleton, which it does not. I'd rather rename it than make it actually cache. BattleScene already keeps its own `player` and only calls the factory when `player == null`. That guard happens in `startTutorial`, `startGame` and `loadGame`, so the caller already owns the single instance. Adding caching here would duplicate that state. A name that says it constructs a tank is more honest, so all three BattleScene call sites move to `create()`. I should also search the project for any other caller of `getInstance` on this class before finishing.

The real bug is in the resource setup. The block that loads `signFrames` from "/cartoon/sign.png" (48 by 42 frames) is guarded by `signAnim == null`. The very next block, which builds `signAnim`, is guarded by the same condition. That means the frames get loaded based on whether the animation exists, not whether the frames exist. If `signAnim` was already built but `signFrames` is null, the frames are never loaded. The update path then calls `signAnim.update(signFrames)` with nothing to draw from. Each guard should test the thing it fills in, so the frame load checks `signFrames == null`. The edge case worth thinking about is a second call to this setup. With the fixed guard, neither block does any work, which is what I want. Under the old guard, a null `signAnim` forced a reload even when the frames were already there.

Two smaller cleanups fit in the same pass. `setAction((byte) 10)` in the reset path becomes `setAction(STAND)`. I need to confirm that the STAND constant available to this class really equals 10, or the tank's initial action would change. The debug `println` in the movement update builds its string with an explicit StringBuffer. Plain string concatenation produces the same text ("x, y screenX, screenY") and reads much better. The print itself stays; whether it belongs there at all is a separate question.

Besides the BattleScene callers, nothing else should need editing for the renames. The field and scroll helper are private, and `setCamera` keeps its signature. The bounds checks and scroll thresholds keep their comparisons exactly as they are, against `halfScreenWidth`, `halfScreenHeight` and `width / 2`, and the scrolls still move by `speed`. Only the receiver's name changes.

For tests, the useful one pins the sign setup. Start with a tank whose `signAnim` exists but whose `signFrames` is null, run setup, and assert the frames are loaded. Run setup twice and assert the frames are not reloaded. Reset should leave the action equal to what `(byte) 10` gave before. Two calls to `create()` should return distinct objects. A quick movement run should show the camera scrolling as before.